The settings menu reaches the shared SDK manager in two different ways: the menu fragment calls a getter-style accessor on SdkManagerInstance, while the settings view holders read an `instance` property. Having two spellings for the same singleton is confusing and makes the access point harder to change. Every settings menu class should reach the SDK manager through one property-style accessor. Styling, security checks and action notifications must behave exactly as they do now, including quietly doing nothing when the SDK manager, reader manager or styling manager is missing.

Right now SettingsMenuFragment reaches the styling manager with `SdkManagerInstance.getInstance()?.readerManager?.stylingManager`. It does this in two places: in the configuration-change path, where the root, the recycler and the version text are recoloured, and in setupViews. The view holders in the same menu (button, text-size slider, text and toggle) use `SdkManagerInstance.instance?...` instead. They use it for colours, theme secondary colours, the security flags and `actionManager.notify`. Both forms lead to the same nullable manager, but the mismatch gets in the way of settling SdkManagerInstance on one public property. I plan to expose it as `sdkManager`, and every caller then has to use that name.

The edit is mechanical. I replace each `getInstance()` and `instance` with `sdkManager` and keep the rest of each safe-call chain as it is. The `?.` chains stay, so a missing SDK manager still skips the styling calls. The login, subscription and registration flags still compare with `true` and so read false. The slider's `?: backgroundColor` fallback still applies. I leave the colour keys alone, and also the existing comments about which background the root receives, because this work is only about access and not about styling. `ReaderManagerInstance.getInstance()` belongs to a different singleton and is not part of this rename.

Other files change along with this one, so I still need to search the whole project for `SdkManagerInstance.getInstance()` and `SdkManagerInstance.instance`. If the old accessors go away, any caller I miss stops compiling. If they stay, a missed caller keeps the inconsistency alive. I should also check that `sdkManager` keeps the same nullability as the old accessors, since every call site depends on `?.`. A test should confirm two things. First, with a configured SDK manager, the settings fragment and view holders apply reader_primary and reader_text_primary just as before. Second, with no SDK manager, setting up the fragment and binding the view holders throws nothing, and the security flags come out false.